Click tracking on the login and registration screens passes bare numeric page ids to ZZActivityViewScreenUtils.trackGoodsDetailClick: 10040 for login and 10041 for registration. The same magic number is repeated at several call sites across the login activity, the login-all fragment and the register/bind-phone activity. That makes it easy to mistype or drift. Every one of these calls should use a single named page type for login and one for register, with no change to what gets reported.

Right now LoginGroupV2Activity calls trackGoodsDetailClick with the literal 10040 in three places. Two are in the click handler, for "微信登录" and "新用户注册". The third is in the method that builds a label such as "密码登录" and only tracks it when the string is not blank. LoginGroupLoginAllFragment.trackClick repeats 10040. RegisterAndrBindPhoneBaseV2Activity.trackClick uses 10041, and its comment names that number. Nothing at these sites says what the numbers mean. A new call site copying the wrong one would quietly misfile clicks.

I'll swap every literal for constants from ZZSenorClickType, which lives in the statistics package next to ZZActivityViewScreenUtils. Login becomes TYPE_LOGIN and register becomes TYPE_REGISTER. Each file needs the import, and the register comment should name the page type instead of the number. I considered a private constant in each class, but that would still leave the value defined in three places. A shared type in the statistics package keeps the mapping beside the tracking utility. I need to confirm that TYPE_LOGIN and TYPE_REGISTER hold 10040 and 10041. They must also be compile-time ints compatible with the method's parameter, or the reported ids change.

The labels and the blank-string guard stay as they are. A test should capture the arguments passed to trackGoodsDetailClick for each tracked click. It should check that login clicks still report 10040 and register clicks still report 10041, with unchanged labels. I should also search for any remaining 10040 or 10041 literals elsewhere.